Building the per-period sport summaries fails because the code in SportPageViewGetter writes named fields such as summaryTimes and summaryDistance onto the record. The record type, UserWeightRecord, has no such fields. It only offers generic slots (longA–longH, integerA–integerD, floatA–floatB), and those currently carry odd realmGet$ prefixes. Summaries need to store every sport metric, plus the summary type, on that record in a documented, consistent layout so that anything reading them finds the right values.

Right now the loop that builds summaries copies each SportViewModel.SportData value onto a record under a name like summaryAvgHeartRate or summarySwimmingMiles. The record class it uses, UserWeightRecord, declares none of those. What it has are generically typed slots, and their names are the unclear realmGet$longA and similar. It also has no type field, yet the code sets record.type. So the summary data has nowhere to land. I could add a dozen sport-specific fields to a weight-record class, but it already has exactly the shapes needed: eight Longs, four Integers and two Floats. I'll rename those slots to plain longA, integerA and so on, add an int type, and document the mapping in the class comment. The mapping is type 1 times, 2 distance, 3 active calories. Duration goes in longA and active calories in longB. Distance, steps and jumps go in longC, longD and longE. Running, cycling and swimming distance go in longF, longG and longH. Times, heart rate, pace and days go in integerA–integerD. Elevation goes in floatA and speed in floatB.

Each assignment has to match the source field's type to its slot. Pace goes in an Integer and elevation in a Float, for example, so I need to confirm the SportData declarations line up. Any code still reading the old realmGet$ names, or reading summaries back, needs a look and must use the same mapping. A test should build a SportData with distinct values and assert that each one lands in its documented slot, with type preserved. That catches swapped slots such as longB and longC.